The kiwi mod's code is cluttered with redundant casts, boxing and temporaries. Examples are explicit `Integer.valueOf`, `(PlayerEntity)null`-style null casts, array-wrapped varargs and single-use locals feeding a `switch`. The code should be tidied so it reads cleanly, with no change to gameplay behaviour or drop odds.

In `DigGroundGoal`, after the one-in-five roll, the drop logic stores `rand.nextInt(3)` in a local `choices` and switches on it. The third case does the same with `rand.nextInt(4)` stored in `seeds`. Neither local is used anywhere except the `switch` that follows, so each only adds a name. I can switch directly on the `nextInt` call. The draw happens exactly once per switch either way, and in the same order, so the odds described in the comment above (1/5, then 1/3 per bucket, 1/4 inside the third) are unchanged.

The same cleanup applies in the kiwi entity and egg classes. There I drop null casts, `Integer.valueOf` boxing, double and float casts, and the explicit `IItemProvider[]` array, and remove imports that become unused. I still need to check each dropped null cast against the overloads it feeds, so the same method still resolves. A quick manual check that digging still yields all drop types is enough.